The scene layout helper talks about a "camera" throughout, but it never moves a camera. All it does is hide the ad banner and show it again at a point next to a control on the top screen. The names and comments (hideMenu, updateCamera, moveCamera, cameraPosition, placeOffscreenLeft/Right) mislead anyone reading or calling it. For example, the "offscreen" helpers actually place the banner just beside an actor. Please make the naming and documentation describe what the class really does. Runtime behaviour, timing and positions must stay exactly as they are.

Today the class keeps a stack of non-overlay screens. On each push, pop or replace it calls hideMenu, which just calls GameData.adManager.onConsentChanged(Boolean.FALSE). It then calls updateCamera. That picks a control on the top screen, or TableScreen's menuButton when the stack is empty, and routes through placeActor into moveCamera. moveCamera writes the point into the shared cameraPosition vector, converts it with the stage root's localToScreenCoordinates, and passes it to adManager.setVolume(Boolean.TRUE, x, y). Nothing here touches a camera. The only thing being hidden, moved and shown is the ad banner.

The problem is purely one of naming, and it spreads. The class comment says the camera is pointed "and with it the ad banner", which suggests two things move. The old moveCamera doc says the banner is shown "at the same coordinates the camera gets", which implies a camera exists. hideMenu hides no menu. placeOffscreenLeft and placeOffscreenRight put nothing off screen. They place the banner half the actor's width plus sceneMargin to the left or right of its centre, plus an offset. Anyone extending the per-screen cases in updateCamera has to work this out from the calls at the bottom of the chain.

I plan to rename along one consistent vocabulary. hideMenu becomes hideBanner, updateCamera becomes updateBanner, moveCamera becomes moveBanner and cameraPosition becomes bannerPosition. The placement helpers become placeLeftOf and placeRightOf, which say where the banner lands relative to the actor. I will also rewrite the doc comments, including the worked example of a 200-wide actor with offset 0 giving 140 to either side. I am leaving the adManager method names alone. Why showing the banner goes through setVolume and hiding goes through onConsentChanged is unclear from here, and they belong to another type, so renaming them is outside this task.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only pays off if code elsewhere calls them. Every renamed member is public static, so before settling this I need to search the project for hideMenu, updateCamera, moveCamera, cameraPosition and the two placeOffscreen methods. If nothing outside this class uses them, a clean rename is better than carrying aliases. If something does, it would fail to compile, and I would update those call sites rather than keep the old names.

Everything else must stay the same: the enabled and isOverlay checks in pushScene, the immediate hide followed by a delayed stack change after moveDuration, pendingScene, the default margin of 40, the choice of control per screen type, and the fact that the shared vector is overwritten on each call. The edge cases do not change either. An empty stack still aligns right of menuButton. replaceScene still applies at once without the enabled or overlay checks. The DailyRewardScreen case still passes half the image width as the offset, so the total shift is width plus margin. I will keep that comment accurate under the new helper name.

A test should pin down that the rename is behaviour-neutral. With a 200-wide actor and offset 0, placeRightOf should end up calling setVolume with TRUE at the actor centre plus 140 in x, converted to screen coordinates, and placeLeftOf at minus 140. bannerPosition should hold that screen-space point afterwards. hideBanner should still call onConsentChanged with FALSE. pushScene with enabled false, or with an overlay screen, should do nothing. updateBanner with an empty stack should still target the menu button.